The API request classes, such as the product-journey fetch, depend on a JSON mapper and a retry-policy type from a package called `unnamed`. It is unclear what that package is or who maintains it. These classes should use the standard Gson and Volley types that the rest of the networking stack already builds on. Parsing, timeouts and retry behaviour must stay exactly as they are.

`GetProductJourney` builds a `GzipRequest` and tags it. It gives the request a retry policy built from `RequestRetryPolicy(VolleyRequest.TIMEOUT_MILLIS, 1, 1f)`, cancels anything pending under the same tag and then queues it. In `setResponse`, a non-null body goes through `JsonMapper().fromJson` into `ProductJourneyResponse`, and its `data` goes to the listener. Both types come from `unnamed`, whose origin is unclear. The request is already a Volley request, so I will use `com.android.volley.DefaultRetryPolicy` with the same three arguments: timeout, one retry and a backoff multiplier of 1. For parsing I will use `com.google.gson.Gson().fromJson` with the same target class. That keeps every call site identical apart from the constructor. I will not add a local wrapper, because it would just bring back another layer of indirection.

The same swap is needed in the sibling request classes. Some of them also use `ImageResponseCallbacks` listener types, which map onto Volley's `Response.Listener` and `Response.ErrorListener`; aliasing `Listener` as `ResponseListener` keeps their bodies unchanged. The existing cast after `fromJson` becomes redundant with Gson but is harmless. One point still needs a look: whether the old mapper and Gson behave the same when a body parses to null, since the cast would then throw. Tests should pin down three things: the retry policy's timeout and retry count, that a valid body reaches `onSuccess` with the parsed data, and that a body without data reaches `onFailure`.